The housekeeping orders tab has no test for deleting a group-buy ("pin") order by long-pressing it. This matters because the delete request must carry the id of the row that was actually pressed, and only that row should leave the list. Without coverage, deleting the wrong order, or leaving the list unchanged after a successful delete, could go unnoticed. A regression test for this flow is wanted.

The flow runs like this. In JiaZhengMainTabAct the user taps R.id.radio_order and the order list in R.id.order_list fills from apporder/queryUnitedOrderList. A long press on a row opens a confirmation dialog. Tapping R.id.sure_tv should call pkOrder/pDelOrder for that order and then drop the row from the adapter. My test stubs the list with two orders, p1 and p2, both with orderType 4 and orderStatus 6. These are probably the values that make a row a pin order that can be deleted, so I keep the two rows the same except for their ids, shop names and titles. I also stub pDelOrder to return resultcode "0".

I long-press the second row, not the first, on purpose. If the handler ignored the position, used a stale index or always took the head of the list, pressing the first row would still pass. Pressing row 1 exposes all of those mistakes. After confirming and calling settle(), the test checks three things: the first pDelOrder request has orderId "p2", the adapter count is 1, and the remaining row's text contains "苹果". That last check proves the correct neighbour survived, not just that the count went down. I use ShadowDialog.getLatestDialog() because the confirmation is a plain dialog. Helpers like answer, sent, row and texts probably already exist in AppTest, so no other file should need changes. That still needs a check before running.